The news tab tests never check the PC news tab's match carousel. Nothing confirms that matches open for bets are shown with their teams, date and score, or that the bet button opens the right match's quiz. A few existing checks also read the screen once, right after waiting for a different piece of text. A comic's author line, a topic's nav bar title or a tag page's header can arrive later than that text, so those checks can fail at random. I want the carousel covered end to end, and those timing-sensitive checks made reliable.

The fake server replies in this test class already cover competitions, competition videos, plain videos, events and picture sets. Nothing is served for the index competition feed at http/php_cgi/competitions/php/varcache_index_competition.php. That is probably the feed that fills the match carousel at the top of the PC news tab, so with nothing served there the carousel stays empty or never shows, and no test touches it. I want to serve it a list of two matches that are open for bets and then assert on what the tab draws.

To build that reply I need a small builder for an open match. It follows the shape of the existing competition entry: id, status 0, a title like "Red Team vs Blue Team", the date '2026-12-20 19:00', empty vid and reports, total_num '88', and quiz true rather than false. The teams are nested JSON strings holding a name, an empty image_url and a fraction of '0'. Inside a single-quoted JSON value they need escaped quotes, the same way pictureSet escapes backup3. I'll put the team part in its own helper so openMatch stays readable.

The new test opens tab 0 of main(1). It first waits for "|Iron Team|", the second match's away team, which tells me both matches are bound. Then it asserts the first card's full text run: the formatted date "12月20日 19:00" with the title, the home team, the score "0 : 0" built from the fractions, the away team, and "去下注". The exact date format is something I must match against what the adapter produces. Next I pick the first touchable with id R.id.btn_action whose texts contain "去下注", click it, and check that the started activity's intent carries id "m7". Taking the first match is important, because with two cards any bet button would pass a weaker check. If none is found the test fails with a null pointer, which is an acceptable failure signal here.

The flaky checks share one cause. In comicAndTopicRowsOpenTheirPages, the comic page waits for the author line and then asserts the chapter list once. The chapter list comes from its own bind, so it can still be missing at that moment. I'll wait on the chapter text "|sniper tales||read||a sniper story||Expand||2||1|" first, then also wait on "|作者：inkman|", so neither depends on the other's timing. The topic page waits for "cup news two" in the current pager page, but the nav bar title "spring cup" may be set by a separate callback. That single assertTrue becomes a waitFor.

The tag detail test has the same problem. It waits for "activity news" in the rows and then asserts that the text starts with "|sniper tag|". The header can still be filling in at that point, so I'll turn that into a waitFor as well. A waitFor keeps the exact condition and only tolerates ordering, so none of the checks become weaker.

No production code needs to change. If the carousel test fails, that shows the feed or the binding is wrong, and I'll look there. What the tests should pin down: the served matches actually render with date, teams and default score, the bet action routes to the quiz of the match it belongs to, and text that loads asynchronously is waited on rather than sampled once.